The photo fair detail pager adapter is written against unreadable names: it extends `g1_2`, takes an `x0_2` manager, overrides `c()` and `k(int)`, and returns a `z_2`. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard androidx pager adapter, fragment manager and fragment types and their usual method names, with the same paging behaviour.

Today `ClientPhotoFairPagerAdapter` extends `androidx.fragment.app.g1_2` and takes an `x0_2` in its constructor. It overrides `c()`, which returns `pageCount`, and `k(int)`, which builds a `ClientPhotoFairDetailFragment` wired to the shared activity and returns a `z_2`. Those names are unclear. Going by what the methods do, they are probably `FragmentStatePagerAdapter`, `FragmentManager`, `getCount` and `getItem`. I will rename the supertype, the parameter type, the overrides and the return type to those androidx names and leave the bodies alone. The sibling `ClientFairPagerAdapter` is moving from `createFragment` to `getItem` on `TabPagerAdapter`, so this class will match it.

I am not adding a wrapper base class. The real androidx types are enough. Once the overrides carry the real names, `@Override` makes the compiler check them against the supertype. I still need to look at where this adapter is constructed, probably in `ClientPhotoFairDetailActivity`, and confirm it passes a real `FragmentManager`. A test should check that `getCount` returns `pageCount` and that `getItem` gives each fragment the same activity.